The continuation bridge that turns an HTTP call's response or IOException into a resumed coroutine still implements the OkHttp callback interface. It also reads timeout settings through Ktor's timeout config class and builds failures with Kotlin's ResultKt helper. The rest of the code now uses its own callback, call, response, timeout-settings and failure types, so this class no longer fits the callbacks that dispatch to it. It should plug into the project's own callback contract and keep its current behaviour: drop responses for canceled calls, report connect timeouts with the URL and timeout, and resume with a failure.

Right now ResumeCallback2 implements okhttp3.Callback and overrides onResponse(Call, Response) and onFailure(Call, IOException). In onResponse it casts the call to CancellableCall and drops the response if that call is canceled. In onFailure it builds a "Connect timeout has expired [url=..., connect_timeout=...]" message. The timeout comes from the request's getTimeoutConfig(), cast to Ktor's HttpTimeoutConfig, and it prints "unknown" when the config or its connectTimeoutMillis is null. Otherwise it wraps the exception through BodyBinder.wrapException. It then resumes with ResultKt.createFailure(failure). The sibling bridge CallbackContinuation2 is moving to the project's own callback interface, whose failure method is onFailure2 and whose call parameter is a CloneableMarker. So this class has to match that contract, or the callers that invoke it won't line up.

I'll switch the implemented interface and both method signatures to the local call and response types, and rename the failure override to onFailure2. I'll cast the timeout config to the local TimeoutSettings type, which probably exposes the same connectTimeoutMillis field. For the failure value I'll construct ResultFailure directly instead of calling ResultKt.createFailure. Most of the other continuation bridges in this set do the same, though CarouselLoaderCallback also wraps its ResultFailure in Result2, so not every failure reaches resumeWith in one consistent form. I'll keep the Ktor StreamAdapterIOException and ConnectTimeoutException imports, since the exception classification stays as it is. One thing still needs a look: how ResumableContinuation.resumeWith expects success values, because CarouselLoaderCallback wraps its success value in Result2 while this class passes its value as is.

The edge cases stay as they are. A null call still throws at getClass(), the cast to CancellableCall is unchanged, and a null timeout config still produces "unknown". A test should check three things. A canceled call's response never resumes the continuation. A connect timeout resumes with a ResultFailure carrying the formatted message, including "unknown" when no settings exist. Any other IOException resumes with the wrapped exception from BodyBinder.wrapException.